The onSuccess callbacks name their second parameter inconsistently: ip, url, flag. It actually holds the request tag that was passed when the request was made, not an address. This misleads anyone reading the dispatch logic. The parameter should be named for what it holds, with no change in behaviour.

In BindphoneActivity, onSuccess(String result, String ip) parses the reply as BaseJsonBean. When the code is 1 it compares ip against "verifyLogin", which starts the 60000 ms TimeCount on btn_code, and against "bind_phone", which toasts and finishes. That value is the tag the request was made with. Calling it ip suggests an IP address. DetailsActivity even needed a comment explaining that its url argument is the tag and not the address. I'm renaming the parameter to tag and updating both string comparisons. Nothing else in the method changes.

The same pattern runs through several screens: ApplirefundActivity, AftersalesActivity and DetailsActivity. I'll rename them consistently rather than fix one file and leave the others. In DetailsActivity, renaming data to response also removes the shadowing of the data field. The callback interface in RequestUtilByOk probably names these parameters too, so it needs a look. No behaviour changes, so the check is that the tag comparisons still route each reply to the same branch.